The static field on AppContext that holds the absolute path of the app's internal files directory is named `appContext`. The name reads like an Android Context object, not a path string, and it sits right next to the real `context` field. Anyone building media paths for downloads can easily misread what it holds. I want the field to have a name that says it is the files-directory path, and every caller updated to use it. Downloaded images, thumbnails, voice clips and files must keep landing in exactly the same locations as today.

Today `AppContext.init` stores `context.getFilesDir().getAbsolutePath()` in a public static String called `appContext`. The media downloader passes that string as the first argument to `FileUtils.buildImagePath`, `buildCachePath`, `buildTempPath` and `buildAltPath` in two places. One is where it works out the target directory for a message by content type. For images it chooses between the image path and the cache path depending on whether `dirName` equals `STRINGS[0]`. Voice goes to the temp path and file goes to the alt path. The other place is where it builds the full file name by joining the directory with `CryptoUtil.getLastPathSegment(key)`. There, for images, the `thumbnail` flag picks the cache path over the image path. In both places the argument is only a base directory string. Calling it `appContext` invites someone to assume it is a Context, or to confuse it with `AppContext.context`.

I'm going with a plain rename to `filesDir`. It is the smallest change that makes the meaning obvious, and it doesn't change what the value holds. I also considered dropping the cached string and having callers ask `AppContext.context.getFilesDir()` each time. That would touch every `FileUtils` call signature and add work on each path build. Keeping a precomputed String that is set once in `init` stays closer to the current design. Whether `FileUtils` names its own parameter in a misleading way still needs a look, though that is secondary.

Because the field is public and static, the compiler will flag every remaining reference once it is renamed. The downloader is one user. Other senders, uploaders or cache cleaners probably read the same field and must be updated in the same change, or the build breaks. Behaviour should not move at all. The value is still assigned in `init` from the same expression. The branching on `STRINGS[0]` and on `thumbnail`, the content-type switch, and the trailing `File.separator` plus last path segment all stay as they are. One edge case carries over unchanged: the field is null until `init` runs, so anything that builds paths before initialisation fails the same way it does now.

A test should pin down that, after `AppContext.init`, the paths the downloader computes still start with the context's files directory. It should also check that they still pick the image, cache, temp and alt builders for the same content types and flags as before, so the rename is proven to be purely cosmetic.